Sound and touch handling in the planet screen can go wrong when the view is prepared again. An old sound pool can linger, and the touch scale can be overwritten. Sound should follow the current setting each time, and touches should land where they are drawn.

Right now the view builds a SoundPool only when `glos` is on and `dzwieki` is still null. So if a pool already exists, say from an earlier start, it is kept. That pool is probably stale or already released, and the sounds loaded into it may not match what the user now expects. I'll make the `glos` flag the only condition and always build a fresh pool with the raw resources. `przygotuj()` also recomputes `skalaWidth` and `skalaHeigth` from `getWidth()/320f` and `getHeight()/455f`. If it runs before layout, those sizes can be zero. It also probably competes with wherever the scale is set during drawing. I'll drop those two lines. I still need to check that the scale is set in some other place before any touch is handled.

The tests should behave like a device, where the start menu is drawn once and then touched at a scaled point. I'll pull that into a small helper taking the y coordinate, and use it for the touch at 240 and the one at 430. One test should cover turning sound off through the menu and then opening the planet screen. After that, `widok.dzwieki` should be null. While sound is on, the played-resource checks should still pass.